The connectivity receiver in the chat activity is built and registered in two places: once in onCreate and again in onRestart, which re-registers it after onStop has unregistered it. Both copies hold the same callback, which dismisses the no-internet dialog on reconnect if it is showing and shows it on loss of connection. Keeping two copies means a fix to one can silently miss the other. The goal is a single place that defines this behaviour, used on both paths, with no change in what users see.

Right now onCreate builds an InternetCheckReceiver whose callback dismisses noInternetDialog on reconnect, but only if it is non-null and showing, and calls showNoInternetDialog on disconnect. It then registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. onRestart has the same callback written out again, wrapped in a check that internetCheckReceiver is null, and registers it with an IntentFilter created inline. The logic matches, but it lives in two places.

I'll move creation and registration into one private helper on the activity. onCreate calls it directly. onRestart calls it inside the existing null check, which stays as it is. The explanatory comment moves onto the helper, noting that the receiver is set up in onCreate and again in onRestart. I'm keeping the null guard in onRestart rather than putting it inside the helper, because onCreate has always registered without one, and I want that path to behave exactly as before.

The guard only helps if onStop both unregisters the receiver and sets the field back to null. Otherwise onRestart skips re-registration and the receiver stays unregistered after the activity comes back. I still need to check onStop for that; the refactor doesn't change this either way. Callback behaviour is unchanged, so there is nothing else to update. A test should background the activity, restart it, and then toggle connectivity. The dialog should appear on disconnect and be dismissed on reconnect. onCreate should register the receiver once, and a restart should register it exactly once.